The skeleton-building routine in XMLUtils, which reads the first branch of an XML input, keeps its parallel arrays under the names `atemp` and `btemp`. These names say nothing about what the arrays hold: one stores the depth level given to each start tag and the other stores that tag's name. Readers have to work this out from the code and the comments each time. I want the arrays to have names that state their contents, with the comments updated to match. The behaviour must stay exactly the same. This is a readability cleanup only, and it should make later work on this logic less error-prone.

Right now the method sets up two fixed arrays of 10000 entries: an int array `atemp` and a String array `btemp`. As start tags arrive, `atemp[n]` gets the depth level of the n-th start tag and `btemp[i - 1]` gets its name from `startstack.peek()`. Later code turns `btemp` entries into `Element`s. It then uses `atemp` to choose where each element attaches. A higher level than the previous element makes it a child. An equal level makes the code walk backward to the first earlier element with a different level. The comments around this already explain the meaning, but they have to keep saying "atemp holds the level" because the name does not.

The fix is to rename `atemp` to `levels` and `btemp` to `tagNames` at every use. The uses are the declarations, the three assignment forms in the START_ELEMENT branch, the name assignment, the element construction loop, and the level comparisons in the attachment loop. The comments that mention the old names, including the ones about evaluation order like `levels[i++] = levels[i - 2]`, need the same rename so they still describe the real code. I am deliberately not touching anything else. That means I leave the odd self-referencing `i++` expressions, the hardcoded size, the raw `Stack` types and the overflow past 10000 start tags alone. Rewriting the level computation more clearly would be tempting, but any such change needs its own review and tests. Mixing it into a rename would hide a behaviour change.

Both arrays are locals in this method, so the rename cannot reach other files. I still need to check that no other local in the method is already called `levels` or `tagNames`, which would shadow or clash. I also need to catch every occurrence, because a missed one would not compile, so the compiler covers me there. Comments are the part the compiler cannot check. I should search the method's text for leftover `atemp` or `btemp` mentions.

Since behaviour should not change, the test work is about pinning the current output. I would take a small nested document with both children and siblings in its first branch, build the skeleton, and compare the resulting element tree before and after. I would also cover a document where siblings follow an end tag, because that exercises the equal-level backward walk.